The fragment base class named BaseFragment2 says nothing about what it adds over BaseFragment, which is a presenter built the way BaseMvpFragment builds one, plus an initView hook. Contact, call and meeting fragments all inherit from it, so the vague name costs readers in many places. Give it a descriptive name and update every user.

BaseFragment2 extends BaseFragment and implements MvpProvider<BaseViewModel, BaseView, BasePresenter>. It holds a protected presenter, and its javadoc says it builds that presenter as BaseMvpFragment does: createPresenter first, then its model and view, with initView as a hook. The "2" suffix tells a reader none of this. I rename the class to BasePresenterFragment because the presenter, beside the initView hook, is what sets it apart. The javadoc can stay as it is. The superclass, interfaces and members stay the same, so subclasses keep the same behaviour.

Every subclass changes its import and extends clause. That covers this EnterpriseContactFragment, a second class of the same name that also implements the click and XListView listeners, AddMoreMonitorFragment, ExpandFilesFragment, ContactSearchFragment, ContactSelectFragment, RecentCallFragment, ContactListFragment, GroupMemberFragment and CopyLinkFragment. Other references still need a search across the project, such as casts, instanceof checks, string names or ProGuard keep rules that mention BaseFragment2. No logic changes, so a clean compile plus a quick launch of these fragments is enough to check the rename.